The event posted on the news bus when the SDK's night mode changes is a generic integer holder class whose name says nothing about its purpose. Subscribers such as the night-mode helper, the city selector and the carousel card have to know that this anonymous type means "night mode changed". We want a clearly named night-mode event type so the intent is obvious to readers and subscribers.

Today NewsSdkManager2 posts an IntValueHolderB carrying the night mode value after NewsFeatures.setEnabled("NIGHT_MODE", ...) reports a change. NightModeHelper subscribes to that class through NightModeObserver, a Consumer<IntValueHolderB> that holds the helper weakly. CitySelectDelegate and CarouselCardLayout subscribe the same way. Because the bus routes by class, the generic holder only works as a night-mode signal by convention. If anything else ever posted an IntValueHolderB for another reason, every one of these subscribers would react to it.

I'll add a dedicated event class in the same news.holder package, extending NewsEvent<Integer>, so it carries the same integer payload. Then I'll switch the poster and all subscribers to it at once. A partial switch would leave some listeners waiting on a class that is no longer posted. Keeping it a plain rename of the type, with no change to the payload, keeps the observers' logic untouched. I still need to search for other places that post or subscribe to IntValueHolderB and decide whether the old class is still used elsewhere. A test should check that changing night mode delivers the new event to a subscribed NightModeHelper, and that no event is posted when setEnabled reports no change.